The blood-pressure parser in the Maibobo BLE device class is hard to read because its local names mislead. The detection result object is called `refresh`, the single indicator-results object is called `infoList`, and the diastolic reading is stored in `pr`, which looks like pulse rate even though it feeds `setBloodMeasureLow`. Anyone checking which byte maps to which field can easily mix up diastolic and pulse. The names should say what each value is, matching the naming used across the other device handlers. The data sent to receivers must not change in any way.

Right now `parseBloodPressure` builds a `BaseDetectionData` named `refresh` and sets its code and message from `ResultStatus.REALTIMESTATUS`. It reads systolic from bytes 7 and 8 as a big-endian word and the second pressure from byte 10 into `pr`. It computes `pulse` from bytes 11 and 12. It fills an `IndicatorResultsInfo` called `infoList`, wraps that in `DeviceDetectionData`, and sends the JSON through `SnDeviceReceiver.sendDeviceData` along with the hex of the raw frame. The logic does what it says. The names are the problem. `pr` goes into `setBloodMeasureLow`, so it is the diastolic value. Pulse is a separate variable that goes to `setP`. `infoList` is one object, not a list, and `refresh` is the outgoing result.

I'm going to rename only: `refresh` to `result`, `infoList` to `resultsInfo`, and `pr` to `diastolic`. `resultsInfo` is the name the blood-oxygen handler already uses for its `IndicatorResultsInfo`, so the handlers will read alike. I considered reworking the method at the same time, for example pulling the byte decoding into a helper. But that mixes a naming cleanup with structural edits and makes it harder to confirm that nothing changed. The byte offsets, the `Math.abs` calls, the units passed to `createResult`, and the order of setters all stay exactly as they are. I'm also not touching the pulse arithmetic or the repeated `setType` call in this pass. Whether those need attention is a separate question I should look at on its own.

Every renamed name is local to this method, so nothing outside it refers to them. Two things still need care. Every use must be updated, including the final `sendDeviceData` argument and the `setResult` call. And the new `result` local must not shadow a field of the same name in `BaseBleConnection`, so I should check the superclass. The related renames in the Anwen, Hpalc and blood-oxygen handlers are the same kind of cleanup and change no behaviour either.

A test should feed a fixed frame of at least 13 bytes into the parser and capture what goes to the receiver. It should check that the JSON carries the systolic value under BloodMeasureHigh, byte 10 under BloodMeasureLow with mmHg, and the pulse under P. It should also check that the hex string and the status code match what the code produces today.